The prescription editing screen is hard to read and easy to break because of its naming. Locals shadow fields with the same names (`name`, `interval`), so `this.` is needed to tell them apart. Some names don't say what they hold: `Id`, `befor_after_food_array`, a layout counter that actually holds the next id, and an end-date bound called `nextReminder`. There are also unused locals and a redundant call. I want clear, non-shadowing names and the dead bits gone, with exactly the same behaviour, in line with the similar naming cleanup on the other add/edit screens.

In the save path, the method reads the prescription name into a local `String name` and then checks `name.length()==0`. The only reason that works is that the field is reached as `this.name`. `addReminders` does the same thing with `int interval`, which shadows the `this.interval` EditText it is parsed from. Both are one careless edit away from referring to the wrong thing. I'll rename the locals to `prescriptionName` and `intervalCount`. The fields keep their names because they are the views the rest of the class uses. `intervalCount` also has to change in both places it is passed to `Utils.calculateNextReminderTime`.

Several names describe the wrong thing. The string extra read when `_id` is present is called `Id`, capitalised like a field. The same name is reused for the integer key in `updateReminderView`, where it is really a view id. I'll use `idExtra` for the first, which matches what the sibling screens call their `_id` extra. I'll use `layoutId` for the second. `presentReminderLayoutId` is post-incremented in `addReminderView`, so between calls it already holds the id the next view will get, and `nextReminderLayoutId` says that. The timing array `befor_after_food_array` becomes `beforeAfterFoodTypes`, which lines up with its neighbours `medicineTypes` and `scheduleTypes`. It is used in the default `setText(...[2])` and twice in `showTimingTypeList`. I still need to search the whole class for any other reference before renaming the field.

In `addReminders`, `dateTime` is built from the end year, month and day at 23:59, so `endDateTime` is the honest name. The `DateSerializer` called `nextReminder` is the end date at the reminder's own hour and minute. The catch-up loop advances `nextReminderTime` only while it is `<=` that value and otherwise breaks. So it is the latest time a reminder may be advanced to, not the next reminder. I'll call it `lastReminder`. The loop conditions themselves stay as they are: `presentDateSerializer.getSerializedDate() > nextReminderTime` as the loop test and `<=` against the bound.

Some code does nothing. `startDateTime` in `addReminders` is constructed and never read. `reminderDbId` in the `updateReminderView` loop is taken from the entry and never used. `values.clear()` runs on a `ContentValues` created on the line above, so it is a no-op. Removing all three changes nothing at runtime. If any of them turned out to be referenced somewhere, the compiler would say so immediately.

I'm deliberately not restructuring anything while doing this. The query setup, the reminder-time calculation and the day-of-week adjustment all keep their logic. Mixing renames with behaviour changes would make it hard to confirm this is purely cosmetic. The other add/edit activities are getting the same kind of treatment, with `idExtra` and descriptive cursor and date names, and keeping the vocabulary consistent across them is part of the point.

A test should pin down that behaviour is identical. An empty or whitespace-only name still shows the `prescription_name_empty` toast and saves nothing. An empty interval field still falls back to 1. The timing field still defaults to "AnyTime" and the dialog still sets the picked entry. The reminder layout ids handed out by `addReminderView` still start at 0 and increase by one. For a start date in the past, the computed `nextReminderTime` should match the previous result, both when the catch-up loop reaches the end-date bound and when it doesn't, and also for day-of-week schedules.